Several setters in EditTextItem have parameter names that do not say what they take. setHint and setInputType both call theirs "identity", setLabel calls its label resource "hintId", and setText(int) calls a resource ID "text". This makes the API misleading to read and easy to misuse. The parameters should carry accurate names, with no change in behaviour.

Each of these setters forwards its int straight to editText or labelView. The names are wrong in several ways. setHint and setInputType share the vague "identity". setLabel uses "hintId", which wrongly suggests a hint. setText(int) names a string resource ID "text", which is easy to confuse with the setText(String) overload next to it. I plan to rename them hintId, inputType, labelId and textId so the names match what Android expects: a string resource for hints, labels and text, and an InputType flag value. The same kind of cleanup probably suits related classes, such as the flag1/flag2 parameters in SecurityQuestionButton and displayExport in CheckBoxItem.

These are parameter renames inside single method bodies, so signatures, overload resolution and callers stay unaffected. No behaviour changes. A compile check is enough, and any test would only need to confirm that the setters still forward their values unchanged.